When someone picks people, departments or roles as an app's usage scope, the scope's open type does not change. An app that was open to everyone (open type 1) keeps that type even after a custom list has been chosen. What gets saved should be a custom scope (open type 2) that carries the picked ids, so the restriction actually takes effect.

In AppModifyScopeActivity, each of the three picker result handlers (departments, roles and people) writes its ids and lists onto appPermission and then calls allowedList.setData to refresh the list. None of them touches openType, so a permission that was loaded with openType 1 stays at 1. The picked ids are then saved beside a type that probably ignores them. Instead of setting openType in each of the three places, I'll route all three through one helper. It sets openType to 2 if any of personIds, orgIds or roleIds is non-empty, then refreshes the list. I'll name the 2 as a private constant. If a pick leaves all three empty, openType stays as it was, so an empty result does not turn an open scope into a custom one with nothing in it.

The test should start from openType 1 and pick a person, a department and a role through the real add buttons. It should then check that openType becomes 2 and that the save sends openType 2 together with all three id arrays. The picker hand-off in SelectedPersonHolder now reads through SelectedDataHolder, so the test drives the picker rather than filling the holder itself.